The run providers have drifted apart in how they speak to the shared run-configuration types and the project-context helpers. Each one uses its own names for the same things: the launch target, the working directory, the owning runner, the explanation text, and directory normalization. The waf runner is one of them. It should use the same vocabulary as the others so that every provider builds suggestions the same way against one consistent API. Its behaviour must not change: the same commands, the same order and the same working directory.

The waf runner checks whether the directory is a waf project. It takes the directory through `ProjectContext.normalize`, and it prefers an executable `./waf` resolved with `ProjectContext.resolve`, falling back to `python3 waf`. It always offers "configure build" first, then one run per wscript target that is not built in, not "configure" and not "build". Its suggestions and requests use the keyword names `request`/`description` and `file`/`runnerId`/`workingDir`.

Other providers are moving to a single set of names. `RunSuggestion` takes `definition` and `reason`. `RunConfigurationRequest` takes `toolchain` and `cwd`. `RunLaunch` takes `executable`. The path helpers are `ProjectContext.parentDir`, `join` and `workingDir`. The Swift, Julia, xmake and Gradle providers are switching to these names at the same time. I could keep old aliases on the shared types instead, but one vocabulary is simpler, and keeping both would leave the drift in place.

For waf this is mostly a rename, with one point I need to check. I am swapping `normalize` for `parentDir`. The Swift provider does the same swap for `dir`. Still, if `parentDir` really returns the parent rather than a normalized copy of the directory, then the `./waf` lookup and the cwd would move up one level. I need to confirm that `parentDir` gives the same result for the `dir` values passed in here. I should also confirm that `join` matches the old `resolve`. `WafDetector.detects`/`targets` still receive the raw `dir`.

A test should pin down several things. It should check that configure-and-build comes first. It should check that built-in, "configure" and "build" targets are not repeated. It should check that `./waf` is chosen only when the script at that joined path is executable. It should check that names are truncated to 120 characters. It should check the cwd at the project root and in a subdirectory.